Home screen tests break when other tests or shared backend data add extra rows to lists. They wait for exact row counts and read rows at fixed positions. The tests should find the row they care about by its visible text. They should pass whatever else the list holds.

Today the search test in HomeActivityTest types "开发区" into the plant-rent search. It then waits until the suggestion RecyclerView has exactly two children. It reads row 1's showItem text, asserts it, and clicks that row's wrapItem. When other tests add records first, the count is no longer exactly two. The wanted row also moves, so the wait times out or the wrong row gets clicked. I want to wait until there is more than one child instead. Then I look up the row whose showItem reads the expected text and click its wrapItem.

The lookup belongs in HomeTestCase as a shared helper, because NoticeFragmentTest has the same fixed-index problem. WantFragmentTest also asserts an exact item count and a fixed sid, which is fragile in the same way. I'll relax those checks.

The helper returns null when no row matches. A missing row then shows up as a NullPointerException at the click, not a clean assertion failure. I accept that. The test still checks the "search" extra passed to the started ListActivity.